The landing carousels and story lists apply the reader's chosen text size through a static helper on the shared view holder base class, and read the size from an adapter property. Text-size handling should live on its own, apart from view holders, and each adapter should fetch the current size at bind time, so any rebind reflects the latest setting.

In this story adapter, `onBindViewHolder` passes the `textSize` property into `holder.bind`. The max-height measurement passes the same property when it builds a sizing view from the longest title, duration, author name and hide-timestamp strings. The view holder's bind then calls `BaseViewHolder.applyTextSize` on only `tvTitle` and `timeInfo`, since this card has no category view. Putting a text-scaling utility on a view holder base class ties every adapter to that class for something unrelated to holding views. Reading a stored property also makes it unclear whether the value is current.

I'll route both the bind path and the measurement path through `getTextSize()`, so the measured height and the rendered card use the same size. The scaling call goes to a standalone text-size helper with the same arguments, which keeps which views get resized unchanged. The size is nullable (`TextSize?`), so the helper has to accept null as it does today. Every other adapter that uses the old helper or property needs the same update; the `BaseViewHolder` import here probably needs a check for whether it is still used. A test should bind with a set size and confirm that only the title and time info scale. It should also change the setting, rebind, and confirm the new size applies to both the bound card and the measured height.